The access check for automotive devices calls project-local helper classes (CollectionHelpers, ObjectsHelper, StringHelpers) for simple set-membership, equality and string-prefix tests. The Kotlin standard library already provides these operations, and other classes are moving to it. This file should use the standard library calls as well, so the code base has one consistent set of utilities and the local wrappers can eventually be dropped.

When the package source and service visibility are both 4 on an automotive device running SDK 34 or later, ServiceAccessChecker builds small string sets to test Build.TYPE and Build.DEVICE. It compares Build.BRAND against "google" and checks whether Build.PRODUCT starts with "gcar_". All of this goes through CollectionHelpers, ObjectsHelper and StringHelpers. I am switching to kotlin.collections.SetsKt.setOf, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.startsWith, which come from the Kotlin standard library that the schema delegate, the key-validation continuation and the signature verifier are also moving to. One shared vocabulary beats maintaining wrappers that only forward calls.

The behaviour has to stay the same. StringsKt.startsWith takes an explicit ignoreCase argument, and I pass false so "gcar_" is still matched case-sensitively. Intrinsics.areEqual is null-safe, which matters if Build.BRAND is ever null. Set membership for the build type and device names is unchanged. I add the three kotlin imports. I should probably check whether any callers of the old helpers remain before removing them. A test should cover userdebug versus user builds, the seahawk and tangorpro devices, and a product with a "gcar_" prefix versus a mixed-case "GCAR_" one.